After login, the home screen only shows the app name in the middle of a blank page. It should show the user's stored tabs: study, growth and a "mine" user-center tab. Each tab needs a visible title and opens its own native screen, so users can actually reach their courses, growth records and personal settings from home.

Right now TabUtil knows only two action types, study (1) and growth (2), and maps each to a fragment class: CourseListFragment or StudyGrowthTabFragment. Any other actType throws a UxException with a "Tab 配置错误" message. A home screen that builds a tab row from the stored TabApiModel records needs two more things. It needs a fragment for the user-center tab, so I add type 3 mapped to UserCenterFragment. It also needs a title for each tab button. I keep the title mapping in TabUtil next to the class mapping, as another `when` keyed on the same constants, returning "学习", "成长" and "我的". Unknown types fail the same way as before, so a bad configuration is reported instead of silently drawing a blank tab.

HomeActivity will then load the tabs from the DAO, label them with the titles and swap fragments into a container. A Robolectric test should log in and check that the titles are exactly "学习", "成长", "我的" in that order. It should then select each tab and check that the matching fragment appears, including the user center's data and its settings button.